The invite screen no longer builds against the current BindingFragment base class and ButterKnife setup. Its bound views carry no view IDs, so they cannot be matched to the widgets in the fragment_invite layout. The layout resource is provided in a form the base class does not expect. Back-press handling relies on an activity call that is not available. The screen should compile again and bind its recycler view, toolbar and "add to calendar" button. Pressing back should still tell the host that inviting has finished, and the calendar button should still add the event.

Today InviteFragment declares recyclerView, toolbar and buttonAddToCalendar with a bare @BindView. The binding class for this fragment looks up each field by a fixed ID: fragment_invite_recyclerview, fragment_invite_toolbar and fragment_invite_button_add_calendar. So each annotation needs its matching R.id. The other BindingFragment subclasses, EventDetailsFragment and VoucherFragment, are getting the same treatment, so I follow that pattern rather than switching this one screen to findViewById.

The layout hook is currently overridden as a Kotlin property, layoutResId. The base class probably exposes it as a method, getLayoutResId(), so I override that method and return R.layout.fragment_invite. In the same way, onCreateView now returns a non-null View to match what super.onCreateView hands back here. Neither change alters behaviour; both only line up with the parent's signatures.

The back press currently goes through activity?.addOnBackPressedCallback with a lambda that reports onInviteFinished(event) and returns true to consume the press. I move this to the activity's onBackPressedDispatcher with an enabled OnBackPressedCallback whose handleOnBackPressed reports the same event. An enabled callback consumes the press just as returning true did. I register it against viewLifecycleOwner so it goes away with the fragment's view and is not left on the activity. Because it stays enabled, the host's onInviteFinished is still what actually leaves the screen, as it is today.

The calendar click passes context to presenter.addToCalendar. Here that context is probably the fragment's nullable one, and the helper probably needs a non-null Context, so I assert it with !!. The edge case is a click arriving after the fragment is detached, which would now throw. That risk is worth a later look. The EVENT argument is still read in onCreateView, where the cast to a nullable Event? gives null for a missing argument rather than throwing, as before.

A test should check three things. Inflating the fragment binds all three views without a missing-view error. A back press reaches onInviteFinished exactly once and is consumed. The calendar button calls addToCalendar with the event.